When the SFP5001 report is run with the "Nome do trabalhador" ordering option ticked, workers should come out sorted by name, not by worker number. This ordering needs test coverage so that a regression in the sort does not go unnoticed.

The SFP5001 tests check department totals and that the report refuses to run when no calculation type is ticked. Nothing checks the rdoOrdenaNomeTrab option. Choosing it should sort workers by name. The fixture workers 36001 "TESTE SFP UM" and 36002 "TESTE SFP DOIS" make a good case, because alphabetically DOIS comes before UM while by number 36001 comes first. If the report ignores the option and keeps numeric order, the output will show UM first, so checking the relative positions tells the two orderings apart.

I use the same helpers as the other tests: faixa for the worker range 36001–36002, preencheCampos for a date range covering 2023, and marca to tick the option. The test first confirms both rows are present, using contemTodos with the exact "|36002|TESTE SFP DOIS|" and "|36001|TESTE SFP UM|" fragments. Then it asserts that the index of DOIS is lower than the index of UM. Without the presence check, a missing row would give indexOf a value of -1 and the comparison would be misleading. I still need to confirm that the fixtures have 2023 data for both workers.